The WalletConnect service class no longer compiles. The key-derivation helper and the tips dialog fragment it depends on were reworked elsewhere in the project. Their old method names and the old fluent dialog calls are gone, but this service still uses them throughout. It needs to be brought in line with the current APIs so the app builds again.

Behaviour must not change. Transactions and Cosmos-style requests must still be signed with the key derived from the right derivation path. Account addresses must come out the same. Both disconnect dialogs must look and act as before.

Today the service calls `KeyDeriver.derivePrivateKey(mnemonic, path)` in every place it needs a signing key. Those places are the transaction data setup, account lookup by chain, the generic sign dispatcher, the two Cosmos sign paths, and `signTransaction`. In `getSelectAccount` it also calls `KeyDeriver.getAddress` and `KeyDeriver.getAddressBytes`. The two disconnect dialogs are built through `PublicTipsDialogFragment.newInstance()` with calls such as `cancelable`, `icon`, `title`, `confirmButton` and `showDialog`. The helper and the dialog now expose different entry points, so none of these calls resolve any more. The fix is a rename migration in this file. Nothing else depends on it changing.

On the key side, I swap each derivation call for `derivePrivateKeyAtPath`, with the same mnemonic and path arguments. In `getSelectAccount`, the address comes from `getAddress2` and the raw address bytes for FX_COIN children come from `hashPublicKey`. I am relying on these producing exactly what the old calls did. That matters most for the FX branch: the bytes go straight into `WCCosmostationAccount` next to the address string, so `hashPublicKey` must return the same 20-byte hash of the public key, not the full public key or a prefixed form. I still need to read those helpers to confirm that, rather than assume it from the names. The non-FX branch decodes the hex address and re-encodes it as bech32, so `getAddress2` also has to keep returning hex for those chains.

On the dialog side, I move to `newBuilder()` with setter-style calls: `setCancelable`, `setIconResId`, `setCanceledOnTouchOutside`, `setTitle`, `setContent`, `setStyles`, `setContentGravity` and `show`. The button mapping needs the most care. The old `confirmButton` becomes `setSecondaryButton` and the old `cancelButton` becomes `setButton`. In the retry dialog, "disconnect" has to stay the left or dismiss action and "retry" the emphasised one. The BLACK and RED styles also have to land on the same buttons as before. So I need to check how the builder maps the order of styles to the primary and secondary buttons. The first dialog sets only the secondary button plus the WHITE style. I should make sure the builder accepts a dialog with only that button and does not render an empty one.

I considered leaving the old names as thin wrappers in the helper classes instead. Those classes have already been reworked, though. Keeping two names for the same operation would invite drift, especially for the address helpers, where a subtle format difference would go unnoticed. Updating the call sites keeps one path.

The logic around these calls stays as it is. The OK button still finishes only `WalletConnectActivity`. Retry still calls `connectWallectConnect()` and sets `connetstate` to APPROVE. Disconnect still sets `isOther` and dismisses the "walletConnect" float. `rejectRequest` with "unrecognized chainId&signer" still fires when no derivation path is found. The sign-mode numbers for FX versus other coins are also unchanged.

A test should pin down a few outputs. For a fixed mnemonic and path, the derived private key must match the previously expected value. `getSelectAccount` should give the same address string and byte array for one FX_COIN child chain and one bech32 chain. For the dialogs, a UI or instrumentation check should confirm the retry dialog shows both buttons, with the correct labels and callbacks, and that it cannot be dismissed by an outside touch.